The browser screen still resolves all of its string constants through a helper with an unclear, unreadable name, while other screens have been moved to a single shared string-decoding helper. Having two helpers for the same job is confusing, makes the screen hard to read and review, and keeps a dependency alive that the rest of the app is leaving behind. The browser screen should use the same shared helper as the other activities for every string it decodes: broadcast actions, intent extras, URLs, header names and JavaScript interface names. Its behaviour should stay exactly the same.

Right now every string literal in BrowserActivity goes through u801.u4fd.ӽ(byte[], byte[]). That covers the broadcast action filters for the download and WeChat share receivers, the URL pieces joined around value, url, name and resolvedUrl, the listener keys in ListenerRegistry, the intent action and MIME type in openFileChooser2, the header name read in shouldInterceptRequest, the URL prefixes checked in shouldOverrideUrlLoading, the saved-state and intent extra keys in parseIntent, the status bar colour, and the names passed to addJavascriptInterface. The name of that helper is unclear. Other activities, such as CheckInActivity and BaseWebActivity, are being moved onto codec.StringDecoder and its decode(byte[], byte[]), away from the older StringDecryptor and decoder packages. BrowserActivity is one of the files that still uses a different entry point.

The fix is to import codec.StringDecoder and call StringDecoder.decode at every place that now calls u801.u4fd.ӽ. The arguments stay the same at each call, so each call should return what the old one did, as long as decode has the same contract. I need to check that in codec.StringDecoder before I rely on it. I could keep the old helper and add a thin forwarding method, but that leaves two names for one job. The point of the work is to bring every caller onto a single helper, so I swap the calls directly. I also don't want a local wrapper in this class, because other activities call the shared helper directly and this one should look like them.

Some calls have to match other code exactly. The listener key built from a prefix plus resolvedUrl is used in the addListener call, in scheduleDispatch and in removeListener inside clearCachedUrl. All of them must produce the same key, or the cached-URL listener will never be removed. The same goes for the two extra keys in parseIntent and the extras written in the static launcher that calls intent.putExtra with builder.build() and params.getUrl(). If they differ, the screen will open without its config or URL. The header name checked with containsKey and read with get, and the key later put into the extra map, need the same care. I'm replacing every call the same way, so these should still match, but the keys also have to match what BaseWebActivity and other callers send.

The JavaScript interface names for adManager and nativeBridge, and the broadcast actions, are contracts with web pages and with whoever sends the local broadcasts. They can't change, so this has to be a pure substitution with no other edits in the same pass. The shouldOverrideUrlLoading branch that reloads with the captured header value, and the fallback toast when no activity resolves the intent, should keep their logic exactly as it is.

Beyond this file, the other files are changing at the same time: AccountManager moves to app.home.account with getConfig, WalletViewModel becomes ExtStore, and DmUrlConfig gets getBaseUrl and its isTestMode calls the config's isTestMode instead of isTestEnv. Those are separate changes. After this, I should search the project for any remaining callers of u801.u4fd and see whether the class can be dropped. I won't remove it here, because other files may still use it.

For testing, a unit test on codec.StringDecoder.decode should show that it returns, for the byte pairs BrowserActivity uses, the same results the old helper gave. An instrumented check should start BrowserActivity through the static launcher and confirm that config and url survive parseIntent, both from the intent and after a saved-state restore. It should also confirm that clearCachedUrl removes the listener that onCreate registered, and that a page can reach both JavaScript interfaces by their names.